The view binding for the carousel item holder calls a helper class called c_2, imported from butterknife.b, using a one-letter method name. This does not line up with the Butter Knife runtime API that the other binding classes are moving to. It makes the binder hard to read, and it will probably stop compiling or resolving once those classes are gone. The holder should bind its six views through the library's public, named view-lookup helper. Behaviour should stay the same: each view is still required and cast to its declared type.

Today the carousel view holder's binding constructor fills in six fields: unlockedPoster, firstLockedPoster, secondLockedPoster, getTwoPack, packPoster and rootLayout. Each one comes from c_2.c(source, id, description, type). The first five are ImageViews and rootLayout is a RelativeLayout. The other binders in the project are being moved to butterknife.internal.Utils, and their old calls line up with the named methods. c_2.b and c_2.a there take the arguments that findRequiredView and castView take. From that, c_2.c is probably the combined find-and-cast call, which is findRequiredViewAsType. I will check in the project that no other code still depends on the butterknife.b classes.

This holder has no click listeners, so it needs only two edits. I replace the import with butterknife.internal.Utils, and I call Utils.findRequiredViewAsType with the same source, ids, description strings and classes. One option would be to look up each view with findRequiredView and then castView it, which VideoRedactorActivity_ViewBinding does for its confirm button. That split only pays off when one view both fills a field and gets a listener, and no view here does. The single combined call is simpler and matches how the other plain fields are bound. I leave the description strings exactly as they are, because they appear in the error message when a view is missing or has the wrong type. The unbind method does not change.

A test should inflate the carousel item layout, build the binding and check that all six fields are set and have the right types. It should also check that a layout missing one of the ids fails with an error that names the field, such as "field 'packPoster'".